Save slots currently store each actor's pending skill, the one queued by event command #71. That skill is always cast in the next frame, before any save can happen, so the stored byte carries nothing useful. The save format and the resume code should drop it and stay in step.

In GameState.saveSlot, each actor's record ends with alive, visible, origin position, aiMode, the attack target table and then a byte for pendingSkill. MainMenu.resume reads the same fields in the same order. It reads the skill byte after the targets loop and assigns it to every actor with a matching side. A skill queued by #71 is cast in the frame after it is queued, and saving happens later, so the saved value is probably always the idle value and restoring it does nothing. I'd rather drop the field from both writer and reader than keep a dead byte and reset it on load.

Writer and reader must change together, or every field after the first actor's record goes out of alignment. The comments on both sides need to list the fields without the skill, and the GameState note should say why it is left out. Existing saves that hold the old byte will no longer parse correctly. I still need to decide whether that matters. A test should save and resume with several actors and check that positions, aiMode and target tables all come back correctly. It should include an empty target table, which should resume as null.